The order history screens, their details and re-checkout, and the post-order star rating have no tests. Every one of them needs orders that already exist on the backend, and right now the only way to get an order is to go through checkout in the app. We need a quick way to seed orders placed "elsewhere" and to land on the history screen. With that in place, pagination, unpaid-order re-checkout and rating can be covered.

Today OrderSteps drives the cart and checkout inside the app. It can bring MainActivity back after a checkout and read an order from the backend by id. Tests for history, history details and the rating dialog don't care about that flow. They just need orders to exist. Doing them through the UI eleven times for a pagination test would be slow and brittle. So I'll add a step that uses the stored session token from preferences and posts straight to the backend's cart/add and cart/checkout endpoints. It orders dish 101 for pickup at shop 1. The count and payment method id are parameters, so one test can make an online card order that stays unpaid and another can make orders of increasing size to tell them apart.

The second step opens history the way a user does. It builds MainActivity, selects the profile item on the bottom navigation, waits for "Історія замовлень", taps it through the tapText helper (hence the new import), and waits until history_recycler exists. It builds a fresh activity and reassigns main, so main no longer holds the activity from earlier steps. The tests should check that the first page holds 10 orders and scrolling loads the 11th, that an unpaid card order can be re-checked out in cash, that a backend refusal keeps the activity cancelled, and that low ratings are not sent.